In the house alarm list screen, the code that handles a page of fetched alarms stores the parsed list in a variable called `templates`. The name misleads anyone reading or maintaining the paging logic, so it should clearly say these are alarm records.

When a page response comes back, the handler pulls out the "data" field if one is present. It parses that into a List of ManualAlarmInfo and appends it to mList, then notifies mAlarmListAdapter. If the page has fewer than 10 entries, it turns off pull-to-load-more on mListView. The parsed list is named `templates`, probably a leftover from similar template-list code. The name no longer fits, because the elements are ManualAlarmInfo alarms.

I'll rename the local to `alarms` wherever it appears: in the isNotEmpty check, the addAll call and the size comparison. The variable is local to this block, so nothing else needs to change. Parsing, the size threshold and the else branch stay the same. This is a pure rename, so no new test is needed. Existing behaviour stays the same: alarms are appended, and load-more is disabled on a short page.